The code that resets the recording counter to "0:00" when a long-press starts a video is verbose and awkward to read. It uses a temporary TextView, a hand-built Object array with a chained assignment, and a separate Locale variable. It should say the same thing directly, with no change in behaviour.

In RecordingLongClickListener's long-click handler, once permissions are granted and recording has not already started, the code plays the start sound and then sets recorder.countDownView to "0:00". To do that it copies countDownView into a local TextView, stores Locale.US in a local, and fills a two-element Object array through os[1] = os[0] = 0 before calling String.format. Nothing about the result is wrong. The ceremony just hides a simple intent. I'll collapse it into one call on recorder.countDownView, passing Locale.US and the two zeros as varargs, and drop the now-unused TextView import.

The format string "%d:%02d" and the locale stay exactly as they are, so the displayed text is unchanged. The timestamp and visibility steps that follow are untouched. TimerUpdateTask gets the same treatment, losing its explicit Integer.valueOf boxing. A check should confirm the counter still reads "0:00" right after a long-press starts recording.